The device pager adapter still calls the old session manager API (createCallback) and names its list setter updateDevices. The session manager and the fragments around it now use a renamed API. The adapter has to match them so the pager builds and binds device pages again.

Right now instantiateItem inflates a ViewPagerDeviceView for each position. It binds that view with AppServices.getSessionManager().createCallback(device, activity) and then refreshes it. The session manager's API has been renamed across the app. PlacesGalleryFragment now calls isDeviceListLoaded, addListener and scheduleRefresh, and ChooseDeviceFragment calls getDevices. So I switch the bind argument to getDeviceView(device, activity). I still need to check that what getDeviceView returns fits the type bind expects. I also rename updateDevices to setDevices. It clears the list and copies in the new one, so it replaces the list rather than updating it. The method still does not notify, and its doc comment stays as it is.

Every caller of updateDevices must now call setDevices. PlacesGalleryFragment probably calls it when it loads devices, and that needs a look. A rename shim would keep the old and new names side by side, so I avoid it. The test should check two things. First, instantiateItem binds each page using getDeviceView. Second, setDevices replaces the adapter's contents with the new list and does not append to them.